When a school edits its profile and deselects a stream such as SCIENCE, the save can be refused the first time, for example because To Class is not higher than From Class. After the user fixes the class range and saves again, the removed stream may come back in what gets saved. The saved profile should contain only the streams selected at save time, here just ARTS, so that deselecting a stream persists across a refused save.

Only a test is being added, and no other code file changes with it. So the work is to pin down that a deselected stream stays out of the saved education offerings across a validation failure, not to fix production code. I set up a school with offerings "SCIENCE,ARTS" and a class range from X till V, which should fail the "To Class must be higher than From Class" check. I open SchCollEditProfileActivity from the home screen's edit button. I wait until the Step3School fragment's mSelectedStandardList is populated, because clicking before that races with loading. Then I tap SCIENCETxt and confirm the dialog's positive button.

Next I wait until SCIENCETxt is no longer selected and press amazingStartBtn. I assert the exact refusal toast. Then I pick XII from the toET popup and press save again. The test expects "Profile Saved Successfully" and checks that school.educationOfferings is exactly "ARTS". The exact-string check matters: it catches a re-added SCIENCE, a duplicated ARTS, or a leftover separator. I wait on UserPref streams at the start so that the edit screen opens with both streams loaded. If the selection state is somehow rebuilt from the stored profile after a refusal, this test should expose it. Whether it passes right away against the current code still needs a run.